The credit-management screen tests do not cover a product line that has no credit granted at all, such as the temporary line for 脊柱. For that case the gauge should still draw a tiny visible sliver of the arc, while the labels keep showing the true zeros (¥0.00). That is the case most likely to break the gauge. A test should pin this down. The arc check also needs to give the same text on every run, so that very small sweep angles compare cleanly and decimal separators do not vary between machines.

The `arc` helper in the credit test lays out the `ColorArcProgressBar`, draws it onto a shadowed canvas, and returns the first drawn text joined to the second arc's `sweepAngle`. The angle is joined by plain string concatenation. That works for the existing cases, 172.8 and 202.5, because those floats print cleanly. A line with nothing granted is different. As I expect it, the arc is drawn as 1 of 10000 of the 270-degree sweep, about 0.027 degrees. A float computed that way may well print with trailing noise, like 0.027000001, so an exact string comparison would be fragile.

I plan to format the angle with `String.format(Locale.US, "%.3f", …)`. That fixes the precision at three decimals, which is enough to tell a sliver from a true zero. Pinning `Locale.US` means the decimal separator stays a dot whatever locale the test JVM runs under. I considered comparing the float with a tolerance instead. But the helper returns one combined string of label plus angle, and the existing assertions are all written against that string, so keeping that shape and only stabilising the number is the smaller change. The two current expectations move to "¥320000.00 172.800" and "¥150000.00 202.500". The `java.util.Locale` import comes with this.

The new test opens credit-manage and waits for the company name. It switches `credit_type` to the second option, the temporary line, and waits for `used_limit` to read ¥50000.00 so it knows the first product line has loaded. Then it picks the second product line, 脊柱, and waits for `used_limit` to become ¥0.00. The waits matter because each selection reloads asynchronously, and asserting too early would read stale values. It then checks the type, product line and `left_limit` labels together: 临时额度, 脊柱 and ¥0.00. Finally it checks that `arc` gives "¥0.00 0.027".

That last check pins down two things. The centre label shows the real zero rather than the substituted 1. The arc is a nonzero sliver rather than zero or NaN from dividing by a zero maximum. Whether the view really does the 1-of-10000 substitution still needs a look in `ColorArcProgressBar` and the fragment that feeds it. If it does not, this test will expose that.